The background loader in ContentActivity keeps a temporary HandlerServiceConnection variable that is used only once to fetch the housing sale by ID. The same pattern runs through the other activities. We want this inlined so the code reads more simply, and the behaviour must stay exactly the same.

In ContentActivity's loading thread, a HandlerServiceConnection is built with GetHousingSaleModelByIDParam and the single "ID" parameter. It goes into a local named con, and then ConnectionJSONObject is called on it once. The variable has no other use, so it only adds a line and a name. I'll build the connection and call ConnectionJSONObject in a single expression, assigning the result straight to jsonObject. The null check that sets what to 0 or 1 stays as it is. So does the surrounding try, which keeps catching anything the call throws.

This is a cleanup, not a fix. The same inlining is going into DetailActivity, MyListActivity and ListActivity, for both the connection locals and the single-use casts of msg.obj in the handlers, so the style stays consistent. A test should pin down that a null response still produces what 0 and a non-null one produces what 1.